Our view-binding classes don't agree on which helper they use to find child views. Some call an in-project `ViewFinder`, some call `ViewLookup`, and this rate-plan binding calls a bare `ViewBindings` whose origin depends on what that name resolves to. Every one of them should use the standard `androidx.viewbinding.ViewBindings.findChildViewById`. Then there is one lookup implementation with known behaviour, and a stray same-named class can't quietly change how bindings fail. Nothing a user sees should change: the same views are found in the same order, and the same id is reported when one is missing.

Right now this binding method checks its children one at a time against the parent `viewGroup`. The order is `ratePlanAddonsCost`, `ratePlanCost`, `ratePlanCostContainer`, `ratePlanCostDecimals`, `ratePlanCostOnelineTextView`, `ratePlanDataTitle`, `ratePlanMoreDetails`, `ratePlanTitle`, `ratePlanTop`, and last `verticalTopGuideline`. Before each lookup, `n` is set to the id about to be checked. If any result is null, the chain stops and the error names that id. Each result is cast straight to `TextView`, `RowLayout`, `Button` or `GuidelineView`. Every call goes through an unqualified `ViewBindings.findChildViewById`.

The trouble is that unqualified name. Which class it binds to depends on this file's imports and on whether the project has its own `ViewBindings` somewhere. Across the codebase the same job is already split between `ViewFinder` and `ViewLookup` in other bindings, so it is plausible that a look-alike is in play here too. I want every binding to use the androidx helper. That leaves one implementation to reason about, instead of several that might differ in subtle ways. One example is whether the root's own id counts as a match, which still needs a look in each local helper.

I am writing the fully qualified `androidx.viewbinding.ViewBindings` at each call site instead of relying on an import. The file already writes `ca.belnera.R.id` in full, so qualifying names in place fits its style. More importantly, a fully qualified name cannot be shadowed by a same-named class in the package or by a wildcard import. Swapping the import would work only if nothing else called `ViewBindings` ever collided. Since the whole point is to stop name resolution from deciding behaviour, I qualify every call. I apply the same treatment to the bindings that currently call `ViewFinder` and `ViewLookup`, so they all read alike.

I leave everything else in the method alone: the sequence of ids, the updates to `n` before each lookup, the null checks, the casts, and the fact that the binding's root is the parent `viewGroup` rather than an inflated layout. The casts deserve a thought. In this file they are explicit, so nothing changes there. In the sibling file that assigns results without a cast, this compiles only if the helper's return type is generic. The androidx helper is probably declared that way, but it is worth confirming the build. I also need to confirm that the androidx viewbinding artifact is a dependency of every module that contains these bindings.

Beyond the files already touched, I should search for any remaining callers of `ViewFinder`, `ViewLookup` or an unqualified `ViewBindings` in other binding classes, and convert those too. Once nothing references the local helpers, they can probably be deleted. First I need to check that no non-binding code depends on them.

A test should inflate or construct the parent with all ten views present and assert that binding succeeds, with each field holding the expected view. A second test should remove one view in the middle of the sequence and assert that the error names that id. A third should remove two views and assert that the earlier one in the lookup order is reported. That pins down the first-missing-wins rule the comment describes. It is also worth asserting that the binding's root is the parent `viewGroup` itself, so the helper swap can't disturb that.